The AQI gradient in AirQualityArcBar looks up its three colours by raw integer IDs. These break silently whenever resource IDs are renumbered. It should refer to the named colour resources instead, so it keeps drawing the right good, moderate and poor colours across rebuilds.

In onSizeChanged, while sweepGradient is still null, the view fetches three colours through ContextCompat.getColor using the literals 2131034141, 2131034140 and 2131034139. It then builds the sweep gradient from them around w / 2f. Those numbers are only correct for one particular generated R table. If resources are added or reordered, the IDs shift, and the arc either shows the wrong colours or throws a Resources.NotFoundException. Nothing about the literal tells a reader which colour is meant.

The fix is to import the app's R class and use R.color.aqi_you, aqi_liang and aqi_cha, in the same order as before so the gradient direction doesn't change. The same literals appear in HomeChildFragment and RealTimeWeatherDetailsActivity2 with the same meanings, so I'll convert them consistently. The gradient logic itself stays unchanged. A check should confirm the arc still renders its three colours in the same order.